The error handling for user-number searches needs to respect what the server asks for. A successful reply that carries no data should fail with an "empty data" message shown as a toast. A reply flagged as needing a dialog (alert 2) should put its message in the dialog queue and show no toast. Today that path is not covered, so users may get the wrong kind of notice.

Right now the test exercises one toast failure path before the 1001 logout step. It searches for "nobody" and expects the server's own message, "未找到相关用户", to appear as a toast because that failure asks for no dialog. Two other cases have no coverage. One is a reply that reports success but has no payload, which should surface as "接口返回数据为空". The other is a reply that asks for a dialog, where launchSafe should hand the message to MessageQueue and not toast it. The error mapping probably needs a look so that an alert value of 2 routes to the queue and an empty success becomes its own failure. The mock server also has to answer "1" with success and no data, and "x" with the alert-2 error.

The test should use "1" for the empty-data toast and then "x" for the dialog. After "x" it should wait until currentMessage is set, check that the message is "请输入正确的用户号", and check that the toast count is still 1, which shows no second toast was shown. It should then call showNext() to clear the queue, so the later 1001 logout step starts from a clean state.